The `reportProgress` method in `UploadService2` names its progress argument `IntermediateProgress`. That is capitalised like a type and does not say what the value means. The parameter should have a clear lowercase name that tells callers it is a percentage, with behaviour left exactly as it is.

Right now `reportProgress` takes an int called `IntermediateProgress`, plus a postId, extraJson and an Intent. If `Application.isOffline()` or `Application.isRefreshing()` is true, it passes that int straight to `sendProgressBroadcast` with the "progress" tag. Otherwise it does nothing. The uppercase parameter name reads like a class, and "intermediate" hides what the number is. Progress values handed around upload code like this are probably percentages, so I'll call it `percent`. Before settling on that, I'll check a few callers to confirm they really pass 0–100 and not byte counts.

This is only a rename inside the method. The signature's types and order stay the same, and a parameter name isn't part of the call contract in Java, so no callers need to change. I'll keep the offline/refreshing guard and the broadcast call untouched. There's no behaviour to test. It's enough that the project compiles and that existing upload-progress broadcasts still carry the same value.